The racing exotics odds query cannot be used as it stands. Its document expects a list of exotic bet inputs, but the query class takes no arguments, so a caller cannot pass the bets to price. Every instance compares equal to every other. Hashing throws a NullPointerException, so the query fails as a cache or map key. toString always prints exoticBetInput=null. The query should take the exotic bet inputs, send them as variables, and base equality, hashing and its printed form on them. Then odds for different bet selections are requested and cached separately and correctly.

Right now RacingExoticsBetOddsQuery has an empty constructor. equals returns true for any other RacingExoticsBetOddsQuery, hashCode throws NullPointerException outright, and toString is a fixed string with exoticBetInput=null. serializeVariables hands `this` to RacingExoticsBetOddsQuery_VariablesAdapter.serializeVariables. The instance carries no input, so there is nothing meaningful to write. The comment on the class it declares ("Both the list and each of its entries may be null") describes the shape of the data, but no variable value ever reaches the request. The cause is simply that the operation's variable has no field on the class.

I'll add a constructor property, exoticBetInput, typed as List<RacingExoticBetInput>, and import that schema type. equals, hashCode and toString then compare, hash and print that property. This is the same pattern the sibling queries follow: ChatChannelInvitationQuery with code, BetStatusQuery with ids, ListEntrantRunnersQuery with entrantIds. I'm switching the adapter call to toJson to match those siblings too. That means RacingExoticsBetOddsQuery_VariablesAdapter needs to expose toJson and read exoticBetInput off the query, and I still need to check that. I considered keeping the field-less equality and only fixing hashCode. That would still let two different bet sets collide in the normal cache, so equality has to include the list. The list is compared by value, so two queries built from equal input lists are equal. Element order matters, which is fine because bet legs are ordered.

Callers that construct RacingExoticsBetOddsQuery() with no arguments will no longer compile and must supply the inputs. I still need to find them. Tests should pin down a few things. Two queries with equal lists should be equal and hash the same. Different lists should not be equal. hashCode should no longer throw. toString should show the list contents. Serialized variables should contain the exoticBetInput entries.